When the Kalev chocolate bar is dropped, the surface height used for the spawn is sometimes read from the wrong block column. Whenever the randomly offset X or Z is a negative non-integer, the lookup lands one column toward zero, so the Y can belong to a neighbouring column. The height should always come from the column that actually contains the chosen position, whatever the sign.

The procedure offsets the player's X and Z by a random amount. With randomTemp equal to 1 the offset is between 32 and 64; otherwise it is between -64 and -32. It then asks world.m_6924_ for the MOTION_BLOCKING_NO_LEAVES height at (int) randomX and (int) randomZ. The existing comment already names the problem. A Java int cast truncates toward zero, so 140.5 correctly reads column 140, but -43.5 reads -43 instead of -44. That error happens on either branch whenever the player's coordinate makes the sum negative and fractional. On uneven terrain the height then probably comes from the wrong column, and the spawned thing may sit off the ground or inside a block.

I'll replace the casts with Mth.m_14107_, the floor-to-int helper that Mth already provides, in both branches, and drop the now-obsolete comment. That avoids hand-written Math.floor casts. Whole-number and positive coordinates give the same result as before. A test should check a negative half-block position such as -43.5 and confirm the height is read at -44, plus a positive case unchanged at 140.